In the MediaStoreUtil class, the two MediaExtractor-based blocks that work out a video's display size use a misspelled local name, "vodevoRotation", and a derived "vodevoRotationVal". The misspelling makes the code harder to read, harder to search for, and inconsistent with the neighbouring "videoWidth" and "videoHeight". The names should read naturally as the video's rotation in both places. Behaviour must not change: the width/height swap for quarter-turn rotations, and the API-level guard on reading the rotation, should work exactly as they do now.

In both places in MediaStoreUtil, the code loops over the tracks from mediaExtractor. For the video track it records the width and height. If the format contains MediaFormat.KEY_ROTATION and the SDK is at least Build.VERSION_CODES.M, it also reads the rotation into a local currently named vodevoRotation. After the loop it computes vodevoRotation / 90 % 2 into vodevoRotationVal and swaps videoSize.x and videoSize.y when that value is 1. The logic is sound. Only the name is a typo, and it sits oddly next to videoWidth and videoHeight in the same block.

I intend to rename the variable to videoRotation and the derived value to videoRotationVal, in both copies of the block. These are method-local variables, so no caller, field or signature depends on them. The change is purely textual. I am not merging the two near-identical blocks into a shared helper, even though the duplication invites it. Doing that would be a real refactor with its own risk, and it is outside the scope of fixing a misleading name.

Every use must be caught: the declaration initialised to 0, the assignment inside the version check, the modulo expression, and the if condition, in each block. A missed occurrence would fail to compile, so the compiler will catch anything left behind. The comment in the first block, which says the rotation stays 0 below API level 23, remains accurate. I'll also check that no other local named videoRotation or videoRotationVal already exists in the same scope, since that would cause a duplicate-variable error.

Nothing about behaviour changes. A test would only need to confirm that rotations of 90 and 270 still swap the dimensions, and that 0 and 180 do not. The existing build passing is the main verification.